Two of the setup dialog bodies still fail at runtime. The Central compat notice ("¿Qué es la Central?") and the selectable row with a label both reach the fallback in invoke, which throws IllegalStateException. Nothing creates a selectable row yet either. Both should render. The notice explains what the Central is. On a device that can serve as Central it offers continue and back. Otherwise it offers a single back button. The row shows a leading icon, a label and a radio-style trailing icon, all switching to the accent color when selected. Until then, these screens of the setup flow cannot be shown.

Today SetupDialogContent handles types 0, 1, 3 and 4 in invoke. Anything else falls into a default that throws IllegalStateException with "SetupDialogContent type " plus the number. The class comment says types 2 and 5 are still waiting. Also, no constructor sets type to 5, so the selectable row cannot even be created. The fix is to give both bodies real code and to add a constructor for the row that takes a TextStyleSpec icon, a boolean and a String label.

For type 2, primary and secondary are the continue and back actions, both cast to Function0, and `flag` says whether this device can act as Central. The body is a padded column with a 14-unit spaced arrangement. It has the accented heading and two bullets about what the Central is. Then comes a third bullet whose wording depends on `flag`: either "algunos paneles irán más justos" or the phone message about Mi negocio and Camarero. After a spacer comes the button area. With `flag` set it shows a primary continue button tagged "central_compat_continue" and a secondary back button. Without it, it shows one primary button that runs the back action with the return icon, tagged "central_compat_back". The bullets need a small helper that lays out an icon and a text in a row, so I'm adding `bullet` to CacheLimit and calling it three times.

The main edge case in type 2 is toggling `flag` between recompositions. I give each branch of both conditionals its own replace-group key, so switching replaces that content instead of reusing slots laid out for the other branch. Each startReplaceGroup is followed by endNode(false), which the comment records. After both conditionals, endNode(true) closes the column node opened at the top. I'll keep that pairing consistent in every branch, because a mismatch would break the slot table the next time the flag changes.

For type 5 I'm serving it from the default branch rather than adding a `case 5` and keeping the throwing default. The class comment already tells readers that `type` must match what the casts expect, and the new constructor sets type 5 directly. The catch is that an unexpected type value now renders a row, or fails with ClassCastException, instead of raising the clear IllegalStateException. I should probably check that no other constructor can produce a value outside 0 to 5.

The row is a center-aligned horizontal layout with a 12-unit gap. It has a 24-unit leading icon, a weighted medium-weight label at size 14 with line height 19, and a 24-unit trailing icon. When `flag` is set, all three use ColorTokens.ACCENT and the trailing icon comes from Launcher.selectedIcon(). When it is not set, the leading icon is MUTED, the label is PRIMARY_TEXT, and the trailing icon is MUTED at 60% alpha. That unselected trailing icon is a radio-unchecked vector: an outer circle of radius 10 and an inner one of radius 8, leaving a 2-unit ring. It is built on first use and cached in ClassificationRenderer.radioUncheckedIcon. That field still needs a look to confirm it exists and is a nullable static.

A test should pin down several things. The type 5 constructor should produce a row whose invoke runs without throwing. The selected row should have the accent color and the selected icon, and the unselected row should have the faint radio icon, built once and reused on later calls. For type 2, the test tags should appear per `flag`: continue plus back when set, only "central_compat_back" when not. The bullet wording should follow `flag`. Toggling `flag` while the notice is showing should recompose cleanly.